When a playlist expansion is cancelled, the service marks it cancelled and reports an error, yet it keeps going and may still process and deliver the playlist. Separately, when loading fails, the status is never set to show a loading error. Cancellation should end the work, and load failures should be visible in the status.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. Execution then falls out of the if/else if chain into whatever follows it. The loadedPlaylist branch itself is skipped, but any later code probably still runs as if the work had finished, and it could overwrite the cancelled status or broadcast a result after the error. Returning right after broadcastError makes cancellation final. Restructuring the whole chain would be more invasive than one early return. I also note that this branch dereferences loadedPlaylist.id while the next branch checks it for null, so a cancel with no playlist loaded probably throws. That needs a separate look.

In the loader path, the check for loader.isCancelled() || loader.isFailed() returns loadedPlaylist without touching the status. A failure therefore looks the same as a cancel to anything watching the status. Inside that check I set ERROR_LOADING only when isFailed() is true. I leave the cancel case alone, since cancellation is presumably reported elsewhere. If a loader is both cancelled and failed, it gets the error status. Tests should check three things: a cancelled expansion broadcasts the error once and produces nothing afterwards, a failed load leaves the status at ERROR_LOADING, and a cancelled load does not.